In the Kunden branch statistics fragment, some local names make the code harder to follow than it should be. The request string built from the stored credentials is held in a variable just called x. The refresh label helper takes a parameter named wirdDate, though it is really a loading-or-loaded state flag. I want these renamed to say what they hold, matching the sibling statistics fragments, with no change in behaviour.

Right now the worker-thread method opens PDMobileConfigSQL, reads UserName and Pass from tbl_Config, and passes them to PDInternetSupport.MakeRequestURLString. It stores the result in x, appends "&area=dispo_statistik_kunden_filialen", and hands x to BackgroundHelper.getJsonResults before closing the config database. The variable is a request URL, so I'll call it url. setRefreshDateTime takes an int named wirdDate. The comments describe 0 as "wird geladen" and 1 as a formatted date and time. The value is a state selector, not a date, so status fits it. Any other value matches neither branch. I'm not touching that, only the name.

This is purely a rename inside method scope. The query string, the area value, the getJsonResults call with false, the ordering of open and close, and both branch conditions stay exactly as they are. The call sites that pass 0 or 1 don't change, because only the parameter name moves. I'm applying the same names in the Interessenten fragment, which has the identical structure, and in the Mitarbeiter details fragment, where the parameter becomes status as well. That keeps the statistics fragments consistent. There's no new behaviour to test. A quick check that the Kunden screen still loads and shows the loading text, then the refresh time or unbekannt, is enough to confirm nothing shifted.